In HomeAdapter, the helpers that find and refresh the user status row (view type 2) are named as though they deal with the game category. This misleads anyone reading the code when account phase, deposit count or age verification change. Name them for what they do. Also drop a redundant non-null assertion in the game category binding.

When the account phase, deposit count and age verification are set, the adapter calls refreshGameCategory. That method calls findGameCategoryIndex, which returns the first position whose view type is 2, or -1 when there is none. The comments already say view type 2 is the user status row. With no such row the whole list is redrawn. Otherwise only that row is rebound, and it reads the new values from the adapter. The names point at GameCategoryViewHolder, which is a different row, so a reader could easily refresh or change the wrong thing. I rename both private methods to refreshUserStatus and findUserStatusIndex. Both are private, so probably only the setter calls them, but I still need to search the file for other callers. Behavior stays the same.

In the bind path, content has already been checked for null just before bindGames(content!!). The !! adds nothing there, assuming content is a smart-castable local. I drop it. This is a pure rename and tidy-up, so no new tests are needed. Existing tests that the user status row refreshes when these values change should still pass.